The notification builders all extend a base class named a0_2, which sits in the androidx.core.app package. Its methods are called b(), e() and f(), and subclasses reach their Context by casting a field named a. This is hard to read and easy to misuse. The base class should live in our own code with clear names, so the tracking service and every notification read plainly.

TrackingForegroundService.showNotification takes an a0_2 builder. When going foreground, it calls builder.b() to get the Notification and hands it either to AndroidApiCompat.startForeground (from Q on) or to startForeground with id 101. Otherwise it calls builder.f(), which posts the notification. Each subclass overrides b() and e() and writes (Context) a to get a context. Nothing in those names says what they do. The javadoc here even has to spell out "builder.f()". I want a base class in our own notification package, AppNotificationBuilder, with build(), getSlot() and post(), and an exposed context field so the cast goes away.

The change itself is a rename, and behaviour must stay exactly the same. The service keeps id 101 on pre-Q, keeps returning false only when going foreground throws, and keeps the javadoc text matched to post(). Every subclass has to move over with it: Idle, Message, Service, Goal and TrackingNotificationBuilder. That includes GoalNotification's request code via getSlot() and the comment in TrackingNotificationBuilder that mentions build(). Other callers of a0_2 probably exist and still need a look. A test should check that showNotification posts through post() when not in foreground, and that each builder still reports the same slot as before.